The customer order lists for depot delivery and truck transport only stay free of duplicate or stale rows because each screen guards how often it observes its paged results. The list component itself still appends a page each time it is handed one, so any screen without such a guard can show repeated rows. The paging list should accept each page only once, however many times it is delivered.

Today order_list_kehu gets the LiveData from depotOrderViewModel and returns early when hasObservers is true. The comment says this is because every page goes through one LiveData and a new observer would first be handed the previous page. The transport fragment has the same guard. PagingRecycleView.onLoadDataSuccess clears dataList on page 1 and appends otherwise, so a replayed page is added again. Each screen has to get the guard right, which makes the fix fragile.

I will move the protection into PagingRecycleView. It will remember the last list it accepted and ignore a delivery that is the same object. Then both fragments can observe on every load and drop the guard, the LiveData local and the now-unused LiveData and ListResult imports. The check compares identity and skips null, so a null list is not treated as a repeat. The fragments already route null results to onLoadDataError. If the view model reuses one list instance for different pages, a real page would be dropped. That needs a look. Observers on the same LiveData also pile up with each load, and each extra one is ignored. A test should load several pages, replay the previous page to a fresh observer, and check that no rows repeat and that a refresh to page 1 still replaces the data.